The Applications menu test only checks that the probe's pages are invoked in order. It never checks that the menu has focus when it opens, or that choosing Settings raises the settings application instead of just invoking a page. The test should cover both, so that menu entries whose applications are listed stay covered.

Today MenuAppJobTest waits for startup and then for the menu key's lamp line "[lamp] 14 color=1 mode=2". It then waits for "menuprobe opened services" and expects the opened pages to equal MenuProbe.PAGES, all four entries. That assumes the probe holds the settings page too. The Settings module holds that page itself, so the Settings entry should raise the Settings application rather than reach the probe. The probe now skips reserving index 2. It prints "menuprobe focused" plus the focused application's class after opening the menu, then goes back up to Settings, selects it and prints again.

I first wait for MenuApp to be reported focused. By then the lamp has already blinked, so I check the output directly for the fuller line ending "count=2" instead of awaiting it. Next I await the focus of cip.setg.Settings, allowing 15 seconds because the walk is longer. Finally I assert that the opened pages are exactly messages, directories and services, in that order. A literal list is clearer here than deriving it from PAGES.